The settings screen's debug info prints the "cloud_type" line by calling a Util helper named getAndroid, which reads the cloud-phone type. The name hides what the value is. Call sites should read clearly as fetching the cloud type, with the printed output unchanged.

In MLSetUpFragment the debug buffer builds a block of device and app identifiers: oaid, game-id, app-id, cloud_type, the Toutiao and Kuaishou app ids, and so on. The cloud_type entry comes from Util.getAndroid(mContext). That method only returns the shared-preference string under "sp_key_is_yun", which its doc comment describes as the cloud-phone type, empty on a real device. The name "getAndroid" says nothing about that, so readers have to open Util to learn what is printed.

I'm renaming the method in Util to getCloudType instead of adding a second alias, so there is one clear entry point. The behaviour stays the same because the body doesn't change. Every caller of getAndroid has to move to the new name, so I still need to search the project for other uses or the build breaks. In the same cleanup I'm renaming Constants.permissiona to storagePermissions in the download dialogs. A test only needs to confirm that the cloud_type line still shows the stored preference value.